The tesla's chain behaviour has no test. Its arc should leap from the enemy it first hits to the nearest other enemy and hurt that one too. A regression check is needed so that the leap keeps working, and in particular so that the follow-up arc still gets past the entity it just hit.

The test class already sets up a world with players alex, sam and bo, and helpers such as aim, tick and data. I want one more case for the fisktag:tesla. Alex aims and fires at sam. Bo stands at 102.5, 65, 100.5, so he is probably the nearest other enemy. After six ticks, sam's armor and bo's health should both read 1. If the leap fails, bo's health stays at its starting value, and the combined string assertion shows that clearly.

The subtle part is piercing. A follow-up arc starts on the surface of the entity just hit. If the ray were not piercing, it would stop at that repeat hit in its tick and never reach bo. The Javadoc should explain this, because that is the failure the test guards against. I only need a test here; the pack's piercing setting presumably already handles it, but I still need to check that.